Tapping an Exponea push notification does not work: the receiver that handles the click never gets its deeplink service, so the push's deeplink is not handled. A tapped Exponea push, even while the app is open, should bring the user back to the home tab.

ExponeaReceiver injects itself with App.appComponent.getComponent().inject(this) and then calls deeplinkService.parseExponeaOpenApp(intent). The generated DaggerAppComponent has a members injector for RubblesReceiver, but nothing targets ExponeaReceiver. The inject call through getComponent() is probably not supplying deeplinkService to this receiver, so the parse fails. RubblesReceiver already follows a clear pattern: a dedicated method on AppComponent (injectRubblesReceiver) backed by a generated MembersInjector. I am copying that pattern rather than trying to route through the nested component.

That means declaring injectExponeaReceiver on AppComponent and adding ExponeaReceiver_MembersInjector, which assigns deeplinkService. In DaggerAppComponent the override calls ExponeaReceiver_MembersInjector.injectDeeplinkService with deeplinkServiceProvider.get(). I need the two imports, and the receiver's onReceive must call the new method. The test should send a PUSH_CLICKED broadcast carrying NotificationCustomData with url_params while the catalog tab is open. It then delivers the launcher intent and asserts that the home tab, action_primary, is selected.